The view binding classes for the chat input bar, toolbars, headings, cards, lists and several other layouts look up their child views through a resource holder called `R.ViewIds`. The project's generated resource class probably offers view ids only under `R.id`, so these references do not resolve and the bindings cannot compile or bind. Every binding should look up its views through the standard view id resources, keeping the same views, order and missing-view reporting. Until then, none of these screens can be inflated and bound.

In `ChatInputViewBinding.bind`, the method sets `id` to a constant before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The comments say the exception then names only that id. The lookups run in a fixed order: attachment button, input layout, the voice-note duration, icon, layout and slider text, the composer container and edit text, the send button, the voice-note button, the send view flipper, the WAV voice-note button, and the reply container. The reply container is bound through `ReplyBinding.bind` before the admin-only text view is looked up. All of those constants are read from `R.ViewIds`.

That nested name is the problem. Android's resource compiler puts view ids under `R.id`, and it is unclear what `ViewIds` is meant to refer to. I expect it simply does not resolve against the generated `R`. Every binding that touches it fails the same way. That includes `ItemsCardBinding`, the two toolbar bindings, the heading variants, `CardNameBinding`, `ProfileNotificationBinding`, `CheckboxItemBinding` and others, so the fix has to cover all of them together.

The least invasive fix is to point each constant at `R.id` and change nothing else. I could add a `ViewIds` holder that mirrors the ids. But `R` is generated, so I would be maintaining a second copy of every id by hand, and it would drift. Changing the generated `R` is not an option either. The lookup order, the casts to `AppBarLayout` in the toolbar bindings, the `ReplyBinding` step, and the comments about reporting the first missing view all stay exactly as they are. The break-and-throw behaviour should come out identical.

There is one irregular case to watch. `BottomSheetOptionsBinding` passes the constant straight into `findChildViewById` instead of passing `id`, so that line needs the same rename or it still won't compile. I'll search the whole project for any remaining `R.ViewIds` and fix every occurrence, including bindings not yet touched. I also need to confirm each id, such as `chat_wav_voicenote_button`, `tv_chat_admin_only` and `cb_item`, is actually declared in a layout. If one is not, `R.id` won't have it and the build will say so. That would be a genuine layout mismatch to fix separately, not something to paper over. Several bindings share ids like `tv_heading`, `tv_name` and `rv_items`. That is fine, because `R.id` has one entry per name and each binding searches only its own root.

For tests, I'd inflate each affected layout and check that `bind` returns a binding whose fields are non-null. For the chat input, I'd also check that the reply container binding is populated. Then, for at least `ChatInputViewBinding`, I'd bind a root that lacks one view in the middle of the sequence. The failure should name that id and not a later one, which pins down that the first-miss reporting survives. A compile check with no `R.ViewIds` left anywhere covers the rest.